Caught exceptions throughout the app are reported through a helper with the unclear name `a_2.a` from the `com.google.a.a.a.a.a` package. Nobody reading a catch block can tell what that call does. Every such site should report through a clearly named stack-trace-printing helper, and behaviour must stay the same.

In `TitleTracker`, copying the WebView's back/forward history can throw a `NullPointerException`. The catch block reports it with `a_2.a(e)` and leaves `list` null. The following check, `list != null && list.getSize() > 0` plus the index test, then treats that case as having no entry to take a title from. The reporting call is the only thing I want to touch. Its name says nothing, and the same call appears in many other classes, sometimes as an import and sometimes fully qualified. The desugar runtime's `ThrowableExtension.printStackTrace` is the readable equivalent. I am swapping the import and each call site rather than wrapping `a_2` in a local helper, because a wrapper would keep the unclear dependency alive.

I still need to check that the build actually provides the desugar runtime in every module I touch. The flow library modules, for example, are probably built separately. I also need to search for any remaining `a_2` references, both imported and fully qualified. A test should pin down that an NPE from `copyBackForwardList` is still swallowed and that no title is sent to the chrome client in that case.